In PlayerVideoConfigController, several local names point the reader to the wrong thing. The lambda parameter in getPlaylistLocked is called `library` even though each element is a playlist item. getVideoConfig keeps the single playlist in a variable called `playlists`. The not-found branch of the id lookup declares a local `currentPlaylist`, which shadows the cached field of the same name, and it holds only ids. I want these names to match what they hold, with no change in behavior, so the playlist code is easier to read and review.

Right now getPlaylistLocked returns the cached currentPlaylist if there is one. Otherwise it reads preferences.getPlaylist() and maps over the entries. For each entry that has a selected manifest it rebuilds that manifest through selectedManifestFactory using that entry's videoConfig, then caches the result and calls updateFlowLocked. The mapped value is a PlayerPlayListItem, yet the lambda names it `library`, which suggests a different concept. getVideoConfig stores one list in `playlists`, as though there were several. The lookup that throws IllegalArgumentException when getPlayListIndexByIdLocked gives -1 declares a local `currentPlaylist`. That name shadows the class field, and what it holds is a list of ids, not items.

The fix is renaming only: `library` becomes `item`, `playlists` becomes `playlist`, and the local in the error path becomes `playlistIds`. Moving the shadowed local to a different name matters most, because anyone editing that block later could easily think they are touching the cache. I am not restructuring the methods, since that would mix a behavior change into a readability cleanup.

Nothing else has to change. All the renames are local to their functions, and no public signature is affected. The exception message keeps the same wording and still interpolates the same id list, so anything that matches on that text keeps working. Existing tests need no new assertions. Running them will check that the manifest recreation, the fallback to the last item when the index is out of range, and the not-found exception all behave as before.